The training-program mappers throw their missing-data errors through a small in-house `exceptions` package. Different mappers use different helpers (`ExceptionWrapper.wrap`, `ExceptionHelper.propagate`) for the same job. Failures should instead be propagated through RxJava's own standard mechanism. That keeps the behaviour consistent and lets the local helpers go.

Right now `TrainingProgramCompletedMapper` checks that the data and its `title` and `badgeImage` are present. If any is null, it throws `ExceptionWrapper.wrap(new NullPointerException())`. The half-completed mapper does the same check, plus a null step list, through `ExceptionHelper.propagate`. Two helpers from an `exceptions` package do one job. RxJava already offers `io.reactivex.exceptions.Exceptions.propagate`. It throws the exception itself, and its RuntimeException return type only lets callers write `throw`, so checked exceptions get wrapped and unchecked ones rethrown. The comment says the presenter shows the error and then navigates back. A NullPointerException is already unchecked, so it should reach the presenter as a plain NPE, as it probably did before.

I'll switch both mappers, and any other callers of the old helpers, to `Exceptions.propagate`. Whether the `exceptions` package can then be deleted needs a project-wide search. A test should feed a program with a null title, a null badge, or a null object, and assert that a NullPointerException is thrown. For the half-completed mapper, it should also cover a null step list.